The dream book first-time flag in our preferences is exposed as a pair of functions: a getter called with parentheses and a separate setter. Every caller therefore reads and writes it in two different styles. This is clunky and inconsistent with idiomatic Kotlin. Please expose the flag as a single readable and writable property on the preferences object, and update every screen and view model that reads or clears it. Navigation behaviour must not change.

Today the view models reach the dream book first-time state through `prefs.isFirstTimeDreamBookFeature()`. `DreamBookWelcomeViewModel` clears it with `prefs.setFirstTimeDreamBookFeature(false)` just before `modo.replace(Screens.DreamBookSelectType)`. In this view model, every branch that builds tabs reads the flag the same way and passes it as `isFirstTime`: the pillow, sleep dot and mattress monitoring screens, the plain `Screens.tabs` fallback, and the `Tab.SLEEP` path for a newly connected device. `DeviceDetailsViewModel` reads it when it calls `modo.rebuildScreens`.

I want one `var isFirstTimeDreamBookFeature` on the preferences class, with a getter and setter backed by the same stored key as before, probably a boolean. A Kotlin property gives callers one name for reading and writing. The other option is to keep the function pair and add a property beside it. That would leave two ways to touch one value, so I am replacing the functions rather than wrapping them.

The key name and the default value must stay exactly as they are. Otherwise users who already dismissed the welcome screen would see it again. The preferences class changes, and so do all call sites. That means this view model, `DeviceDetailsViewModel`, `DreamBookWelcomeViewModel`, and any other callers, which I still need to search for, because the old functions will no longer compile. A test should check three things: the flag defaults to true on fresh preferences, setting it to false persists on reread, and the tab builders receive whatever value the property currently holds.